The order details modal bottom sheet no longer matches the components and actions it calls. The help, notifications, support-local, thank-you, order-received and call-shop sheet contents, the sheet state holder and the bottom-sheet state-change action now use different parameter names, and the order-received and call-shop contents report typed actions instead of plain values. The sheet should build against these signatures again and keep each sheet's behaviour: the same strings shown, the same actions sent for chat, call, enable notifications, close and confirm, and the same state-change reports when the sheet appears and goes away.

At the moment the file still uses the old named arguments everywhere. `rememberOrderDetailsModalBottomSheetState` builds the state holder with `initialBottomSheetState`. The `DisposableEffect` sends `BottomSheetStateChange(initialValue, currentValue)` when it starts and again in `onDispose`. Each branch of the `when` on `orderDetailsModalBottomSheetState.currentValue` passes callbacks named `onClick`, `onEnable`, `onClose`, `onConfirm` and `onCallShopNow`. Because the callees were renamed and reshaped alongside this screen, every one of these call sites is probably now a compile error rather than a behaviour bug.

The fix is to use the new names at each call site and leave the wiring underneath alone. The state holder takes `bottomSheetState`. `BottomSheetStateChange` takes `value` for the sheet's `currentValue` and `type` for `currentBottomSheetType`, and both reports keep the same sources. `OrderDetailsHelpComponent` takes `headerRes`, `subHeaderRes`, `chatWithUsConfig` and `callsUsConfig`, with that last name's odd spelling kept as-is, because a sibling screen is also being moved from `callUsConfig` to `callsUsConfig`. `ChatWithUsConfig.Shown` and `CallsUsConfig.Shown` take `callback`. The notifications, thank-you and support-local contents all take a single `onAction` lambda, and each still sends `EnableNotifications`, `CloseThanksSupportLocal` or `CloseSupportLocal` as before.

I am matching names rather than adding adapters or default-argument shims on the callees, because the other screens are also moving to the new names. Keeping both spellings around would only spread the confusion. The `remember(onAction)` wrappers stay, so the lambdas keep their current stability.

The two typed callbacks need the most care. `OrderReceivedConfirmationBottomSheetContent` now hands back an `OrderReceivedAction`, so I declare the lambda parameter type explicitly. The comment says the value is forwarded unchanged inside the confirm action, so I need to check that the confirm action's constructor really accepts an `OrderReceivedAction`. For `CallShopBottomSheetContent`, the callback now delivers a `CallShopAction`, and `OrderDetailsAction.CallShop` is built from it positionally instead of from `phoneNumber = it`. The nearby comment about "the number" then reads loosely, and I should reword it or confirm what `CallShopAction` carries. The content's other parameters become `contactName` and `phoneNumber`. I am passing `currentValue.shopLogo` into `contactName`, and that needs a look: a logo going into something called a contact name is unclear, and I want to confirm what that parameter actually renders before relying on it.

For edge cases, the help branch still captures `currentValue.location` at composition time for both the chat and call clicks. The hidden configs still depend on `chatWithUsEnabled` and `callUsEnabled`. The state-change report still fires on both enter and dispose. None of that logic changes, so the main risk is a wrong positional mapping. `CallShop(it)` and the confirm action are the places where a type mismatch could compile but mean something different. Beyond this file, the sibling help screen, order screen and view model are already being aligned. Previews or other callers of these components probably need the same renames, which I will find by building the module.

For tests, a UI test should open each sheet type and check the resulting actions. Chat and call in the help sheet should emit `ChatWithUs` and `CallUs` with the help value's location. The close buttons should emit their close actions. Enable should emit `EnableNotifications`. The call-shop callback should produce a `CallShop` that wraps exactly the `CallShopAction` the content sent. A further check should confirm that `BottomSheetStateChange` is emitted with the sheet value and the current type on show and on dismissal.